The app settings screen calls RxJava, logging and AndroidX helpers through short, unclear method names like e, d, a and c.a.a_2.b. These are not the public names of those libraries, so the code is hard to read and probably does not compile against them. The screen should use the real API names and keep its current behaviour.

In AppSettingsFragment, the profile-updates stream uses `e(RxUtils.notNull)` and `d(...)`. The messaging toggle chains `d`, `a` and a logger call `c.a.a_2.b(e, ...)`. Tinting the logout icon calls `TextViewCompat.a(...)`. From how they are used, these match Observable filter and subscribe, Single doOnSuccess and subscribe, Timber.e, and TextViewCompat.setCompoundDrawablesRelative. The same kind of short names appear in BaseLogoutFragment, PostDetailsFragment and SchedulePagerFragment, so I am renaming them across all of them. A local wrapper layer would only hide the problem. The library names are the ones a reader or a compiler expects.

I have to be careful with the mapping. A letter can mean different things on different types: `d` is subscribe on the Observable but doOnSuccess on the Single. So I read each call from its argument shape, not from its letter. Behaviour should not change. Null profiles are still filtered out, a successful settings change still reloads the profile, and errors are still logged with "disable messages error". A test should check that toggling the switch sends the inverted DISABLE_MESSAGING flag and that success triggers `userProfileProvider.reload()`.